Several `if` statements in the test code and some fragments put their body on the same line with no braces. This breaks the project's style rule that every conditional body goes inside braces, and it makes later edits riskier. These should follow the braced form with no change in behavior.

In CommentsTest, the `waitFor` lambda returns false when the current fragment's view is null. The fragment-search helper walks the fragment list, returns the first one that matches `type` and has a view, and appends child fragments of any fragment that is added. All three of these conditionals are written as single-line, brace-less `if` statements. The same pattern shows up in the purchase, sign-in, PDF viewer and video detail fragments. So this is a project-wide style cleanup rather than a bug fix. Other files probably need the same treatment, and I still need to check them.

I only put braces around each existing body and keep every condition and statement as it is. Where it matters is the fragment-search loop. It grows `fragments` while it iterates over it by index. Wrapping the statements must not change that order or the early return. There is no new behavior to test. The existing CommentsTest should keep passing, and a style check could enforce braces from now on.